Extension lookups and tracking-params handling in the playlist edit command resolver, and in related command and wrapper code, refer to protobuf runtime types by short, unclear names such as aiop, aior and ainn. That makes the code hard to read and maintain. The wanted outcome is that these sites use the real protobuf-lite type names, with behaviour unchanged.

In ActionCommandResolver.execute, the extension check goes through aior.checkIsLite and is held as an aiop. The code then calls commandProto.d on it and reads commandProto.j.k(checkedExtension.d), using the default at .b when the value is absent. Later the tracking params from the optional are cast to ainn before being assigned to PlaylistEditRequest.trackingParams. From how they are used, these look like GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite and ByteString. The plan is to import com.google.protobuf.ByteString and GeneratedMessageLite and write those names directly.

I keep the member accesses (d, j.k, b, c) exactly as they are, because only the declared types change and the calls must resolve to the same members. This only works if the protobuf classes really expose those members. The same renaming has to happen in CommandDispatcher, ProtoMessageWrapper, QueueRefreshCommandResolver and MessageWrapperFactoryImpl, so the short names are gone everywhere. A test should check that a PlaylistEditCommand extension still resolves, that the default is used when it is absent, and that tracking params are copied onto the request as the same bytes.